The second-restart test in ModemRestartTest waits for a log message saying the qms modem restart was processed, then reads the stored record. This ties the test to log wording and may race the database write, making it flaky. The test should instead wait until the stored second restart shows it executed at or after its scheduled time.

Today, after firing the alarm, the test waits for the log to contain "Successfully processed modem restart for qms". Only then does it assert two resets, load "qms_modem_restart_2" through storedRestart, and check that executed time is at least scheduled time. That condition is indirect. The log line says nothing about whether the PmsEvent row has been written, and any change to the message silently breaks the wait. What I actually care about is the persisted state, so that is what the wait should poll. The separate assertion afterwards then repeats the wait and can go.

I'll add a small executed(key) helper that loads the record with storedRestart and compares the two timestamps. storedRestart throws checked exceptions from parsing, and the lambda passed to waitUntil probably can't throw them, so I wrap any exception in an AssertionError. One edge case needs care: if the row isn't there yet, storedRestart's assertTrue on moveToFirst fails with an AssertionError. That error is not an Exception, so it passes through unwrapped. Whether waitUntil retries on that or fails at once still needs a look. The resetsSent checks stay as they are.